Adding a playlist from the M3U form does not work end to end. The profile has to be saved with the right type, and its user name and password have to come from the playlist URL. Depending on where the form was opened, it should either go into the stored profile list or become the active session and start the playlist import. The screen needs to show a progress indicator while this runs, and saving must be able to run off the main thread.

MultiUserViewModel can only select an existing profile today. Its m3uSelect calls select(model, "xtream code m3u") and raises isNextActivityM3uLiveData, and there is nothing a form can call with a newly entered playlist. The M3U form stores the playlist URL in p3, but the session also needs p1 and p2. Those are the username and password query parameters in that URL. I'll add a method that takes the model, a background flag and an isM3uStore flag. It sets the type to "xtream code m3u", parses p3 with Uri to fill p1 and p2, and then either calls database.addUser or select. Doing the parsing here means both paths see the same model.

Three new LiveData fields report the outcome so the fragment can react: isProgressbarShow, openMultiUser and openImport. The save may run on a plain Thread, so those fields have to be set with postValue. Only the initial isProgressbarShow = true is set directly, on the caller's thread. A URL without those query parameters leaves p1 and p2 null, and I should check how the database and select handle nulls. The fragment and the import side (ImportViewModel's m3uLoader and loginEvent) need wiring as well. A test should pin down that p1 and p2 come from the query, that the type is set, and that the right event fires for each isM3uStore value with the progress indicator cleared afterwards.